When several threads call AbstractContextManager.getInstance() at the same moment, each can create its own context manager, and whichever is assigned last is the one that remains. Earlier callers may hold a different object. Concurrent first calls should all receive one shared context manager instance.

Right now getInstance checks mananger for null outside the lock. Inside synchronized on AbstractContextManager.class it builds a new manager through ReflectUtil.newInstance(contextManagerClass, null, null) without checking again. Two threads can both see null, then take the lock one after the other, and each replaces the field. The lock only orders the creations; it does not stop the second one. The field is also a plain static, so a thread that skips the lock could in principle see a reference to an object that is not fully built.

I'll make it standard double-checked locking: repeat the null check inside the lock and mark the field volatile. I'm not putting the whole method under synchronized, because that would lock on every call after startup. An eager static initialiser won't work either, since contextManagerClass is only set later through initManageClass. The same pattern exists in AbstractSessionManager, so I'm fixing it there too. If contextManagerClass is still null, behaviour depends on ReflectUtil and is left as it is. A test should start many threads behind a barrier, have them all call getInstance, and assert that every returned reference is the same object.